The activity field called searchKeyword does not hold a search keyword. It holds the event-category filter, loaded from the SETTINGS_FILTER_EVENT preference. The name misleads anyone reading the places that rebuild a day's event list. The field should be named for what it actually stores.

In the save listener, after an event is saved, the code rebuilds the day's list through General.getEventsForDate(dateSelectedPopup, dateSelectedPopup.searchKeyword, dateSelectedPopup.lastSelectedDate). The nearby comment talks about "filterText", yet the argument is named searchKeyword. That value comes from General.prefs.getString("SETTINGS_FILTER_EVENT", General.getFilterEventKeys()) in onCreate, so it is a category filter and has nothing to do with free-text search. I'm renaming the public field in CalendarActivity to categoryFilter. I'm not adding a getter or a second alias field, because every reader uses the field directly.

Because the field is public, each access has to change together or the build breaks. That covers this listener, SaveFollowUp, YearMonthPicker, ItemLongClickListener (which passes it to General.collectEvents), and the assignment in DayEntriesTest. The comment here saying "filterText" probably deserves a second look as well. This is a pure rename and behaviour stays the same, so the existing day-entry tests should pass with only the field name updated. A useful test would confirm that an empty categoryFilter still produces the same list as before.